The UI-driving helpers in the account test base (logging in on the login screen, clicking by handler or id, typing into a field, reading the title, reading or waiting for a toast, making a server account) can only be used from tests in the login package. The Wi-Fi management tests and other tests of screens the host opens live in other packages, and they need the same helpers to log the seed user in, tap buttons and type text. They should be able to subclass the account test base and reuse these helpers rather than copy them.

Today AccountTestBase declares logIn, both click overloads, type, title, toast, waitToast and serverAccount as package-private statics. Only tests in the same package can call them. I want a new abstract base, HostOpenedTestBase, in the wode package that extends AccountTestBase. Tests such as WifiManagerTest in the wifi package then extend that base. They call type, click by id, click by handler name (for example "onClickSure") and waitFor from their own package, and as things stand that does not compile.

The narrowest fix is to make these helpers protected. A subclass in any package can then reach them, and they stay out of the way of unrelated code. Making them public would widen them for no reason. Copying them into the new base would duplicate the Robolectric focus workaround in type and the looper idling in click. Moving them to a separate utility class would mean changing every existing login test. The new base's logInSeedUser repeats the typing and clicking that logIn does, because it waits for the login screen to finish instead of returning the next screen. It depends on type and click being reachable. waitFor, open and next presumably come from AppTestBase, and I should check that they are already accessible to subclasses outside the package. If they are not, they need the same treatment. Changing the modifier on a static method does not change how existing callers in the login package use it, so they are unaffected.

No new behaviour needs testing here. The proof is that WifiManagerTest, and any other subclass outside the login package, compiles and runs its flows through these helpers, while the existing login tests still pass.